In `Unit`, the code that picks the next facing and sets the unit's current speed on idle and on move carries clutter. There are casts on values that are probably already the right type, and short-lived `speed` locals that exist only to copy one `stats` entry into another. This makes the movement logic harder to read than it should be. Please tidy it up without changing how units behave.

Right now, when a unit heads toward its target or is engaged, `nextAction` gets the result of `directionTo(targetPosX, targetPosY, 8)` and is then reassigned through `(short)Actor.mapFacing(nextAction)`. That cast is probably redundant: `mapFacing` most likely already returns a `short` or a type that assigns to `nextAction` without narrowing. I still need to check its signature, because if it returns `int` the cast has to stay for the code to compile. In `onIdle` and `onMove`, a local `short speed` is declared at the top of the method and used exactly once, to copy `stats[20]` or `stats[21]` into `stats[2]`. In `onMove` it is also initialised to 0 for no reason. Neither local is read anywhere else.

I'll drop the casts and write `stats[2] = stats[20]` and `stats[2] = stats[21]` directly. Then I'll delete both `speed` declarations. Nothing else refers to them, so no other code needs to change. The effect, state transitions, `updateFacing`, `rotateTowardGoal` and `moveStep` calls stay exactly as they are. Behaviour should be identical. A quick check that a unit still switches to its idle speed in `onIdle` and to its move speed in `onMove`, with unchanged facing toward a target, is enough to confirm it.